The gesture-password screens and the shared activity base classes read the gesture password, its on/off state and the remaining-attempt count through an older user object. The lock flag is also split between a "verify required" setter and a "lock required" getter/setter. Everything should use one user-info model and one lock flag, so a successful check clears the same flag that resume reads.

When disabling the gesture password succeeds, `VerifySaveCallback.onSuccess` stores the password and sets the state to "0" on `getUser()`. It clears the lock through `setGestureVerifyRequired(false)` and sets `activity.isSaving`. It then logs out if `forgotMode` is on or `getRemainingAttempts()` is 0, and otherwise takes the else path. `GestureVerifyListener.onPatternSuccess` clears the same "verify required" flag. But `KActivity` and `KFragmentActivity` decide whether to prompt with `isGestureLockRequired()` and set it with `setGestureLockRequired(true)` in `onStop`. Unless those two names share one field, probably a successful verify does not clear what resume checks. I move every caller onto `getUserInfo()` (`signPwd`, `signPwdState`, `signPwdCount`) and onto a single flag that is both read and cleared.

This is a coordinated change across callers, not one file. `SetPasswordCallback` resets the count to 4, and the listener decrements the count and shows it in the error text. Other screens read the phone number, company name, withdraw-password flag and service number from the user object. All of them have to change together, and the new model needs the matching accessors. Tests should pin down that after this callback the state is "0" and the lock flag is cleared. They should also check that logout happens when `forgotMode` is on or the count is 0, and that the else path runs otherwise.